On the main screen, typing in the search field does not narrow the list of codes the user actually sees. The host's view model already works out which codes match the search, but the embedded history list keeps showing every stored code. The visible list should show only the codes the main screen's search lets through, and show all of them again once the search is closed.

Right now BarcodeListFragment feeds its adapter straight from viewModel.itemsFlow, passing it through visibleItems and then updateItems. The fragment never looks at its host, so the search filtering done in MainScreenActivity's viewModel.filteredBarcodes has no effect on what is displayed. Other hosts use this fragment too, so I don't want to change its own view model. Instead, when the activity is a MainScreenActivity, I map filteredBarcodes to a set of ids and combine it with itemsFlow, keeping only the items whose id is in that set. Any other host, where the cast yields null, keeps using itemsFlow unchanged. Matching on id keeps the fragment's own item objects and its visibleItems step in charge of what gets rendered.

Because combine waits until both flows have emitted, the list stays empty until the host filter produces its first value. That is probably fine, since filteredBarcodes comes from the same store. The existing test reads filteredBarcodes directly, so it would pass even though the screen is wrong. It should instead read the adapter's rawItems on HistoryAllItemFragment. It should check that searching "WIFI" leaves only that code, and that pressing create to close search brings back all 3. Room delivers on its own threads, so the test has to idle and wait a bit before asserting.